The layout-writing method's boolean parameter has a name that says the opposite of what it does. When it is false, the method records the value and the checksum; when it is true, it records position, size and state. Its name and its Javadoc imply the value is written "too", which misleads anyone calling or maintaining it. Please give the parameter a name that matches its effect and keep the doc comment in line. While in that file, tidy a few needlessly wordy spots. Behaviour must stay exactly the same.

Today writeLayout takes a trailing boolean, _bWriteValueToo, and branches on its negation. When it is false, the method writes the value under one node and then updates the checksum. The Javadoc already says that true means position, size and state are recorded. So the name suggests "also write the value", but true is the branch that does not write the value. I want the name to say what true does, so I am renaming it _bWriteGeometry and updating the @param line to match. The parameter name in the Javadoc has to follow, or the doc tooling will flag a parameter that no longer exists. Flipping the meaning of the flag would also make it honest, but then every caller would have to invert its argument. That is riskier than a rename, which changes nothing for callers because Java binds arguments by position.

In the same file a few spots are wordy without reason, and I am cleaning them up with no change in behaviour. In the method that returns a WDEntier4 from the _nuds[11] entry, a temporary _qdv holds _qd.getString() only to pass it straight to the constructor, so I can pass the call directly. In the two places that undo escaping with chained replaceAll calls on _nuds[19] and _nuds[18], the receiver sits in pointless parentheses as (_erg). In readGlobalSettings, the array is declared as null and then assigned new WDEntier4[8] on the next line, so the declaration and the allocation can be one statement.

I need to watch for anything that could change results. Inlining getString() is fine because _qd is a local that does not change between the length check and the use. Dropping the parentheses does not change the order of the chained replacements, which still run _nuds[19] first and then _nuds[18]. Merging the array initialisation leaves the array length and the later null check on _wdch as they are.

No other code file needs editing. Still, callers of writeLayout are worth a look to confirm their comments do not describe the old name. A test could pin the contract. Call writeLayout with false and check that the value and checksum entries are written. Call it with true and check that the geometry and state entries are written instead. Also check that reading the escaped string still restores newlines and carriage returns.